The main map screen has fallen out of step with the rest of the app. Its event handler carries an annotation with an unclear name where the rest of the project uses the EventBus Subscribe annotation. The screen also still asks APP for the current location through an accessor that the other map fragments no longer call. As a result, this fragment may not build, or may not receive EventMessage updates such as position changes and "back to my location". I want it to subscribe and read the location the same way as the other map screens, with no change in behaviour.

MainFragment registers itself through eventBusRegister() and relies on its public Event(EventMessage) method being delivered on the main thread. That method carries an annotation imported under an unclear name, `i_2`, alongside org.greenrobot.eventbus.ThreadMode. AppService now registers with EventBus.getDefault() and imports org.greenrobot.eventbus.Subscribe. For EventBus to find this fragment's handler, the method needs the real Subscribe annotation, so I swap the import and the annotation and keep threadMode = ThreadMode.MAIN as it is. The switch over event.getCode() stays unchanged.

The second mismatch is location access. Every read in this class goes through APP.getLastLocation(null): the code 19 "return to current position" branch, addLocationMarker, the startup check that opens LoginTipDialog when there is no fix, and the mll_guiwei click that either shows the dialog or calls setMapKey. GDMapBaseFragment and the new MapBaseNavFragment both call APP.updateLocation(null) for the same purpose, with the same null check followed by getLatitude and getLongitude. So I rename each call here to match. I could restructure each block to read the location once into a local. I'm keeping this a straight rename instead, so the fragment behaves exactly like its siblings and the change is easy to review. Two things still need a look in APP. The first is whether updateLocation(null) does any work beyond returning the stored location, since the name suggests it might. If it does, calling it several times per block matters. The second is whether it can return a different or null value between the null check and the later reads.

Within the shown code the edge cases stay the same. When no location exists, addLocationMarker only clears overlays and draws nothing, so marker stays null. Code 1 events then move nothing, and the startup check and the guiwei button show LoginTipDialog. Code 19 only animates when mBaiduMap and builder are non-null. None of these branches change apart from the accessor name. If any other classes still call getLastLocation, they need the same update, and that still needs checking across the project.

A test should pin down three things. First, after eventBusRegister() the fragment actually receives a posted EventMessage on the main thread; a missing Subscribe annotation would break this. Second, when the accessor returns null, initialisation and the guiwei click show LoginTipDialog and addLocationMarker adds no marker. Third, with a fixed location, code 19 pans the map to that latitude and longitude, and addLocationMarker places the marker at the same point.